The booking handler in the appointment list adapter uses vague local names. The request parameter list is called mmList, and the parsed "result" object from the server response is called result2, which sits right next to the response string named result. Readers have to work out what each one holds. A sibling adapter has the same problem with a JSON object named j. These names should say what the variables contain, so the booking and reload callbacks read the same way. The request sent, the response handling and the user-visible behaviour must stay exactly as they are.

When a slot is clicked, the handler reloads the appointment by position and shows a loading dialog. It then fills a list with DNumber "1", the date with hyphens stripped, and the time bucket, and passes that list to JsonUtils.buildRequest with code "13" and the add_my_appointment service name. In the callback it parses the response and takes the nested "result" object. It checks whether resultCode equals "true". On success it shows the "success" text and marks the slot booked. On failure it shows "message". The list's name, mmList, says nothing about its role. The nested object's name, result2, is easy to confuse with the raw result string declared a few lines above.

I'm doing a pure rename: mmList becomes params and result2 becomes resultJson. I'm not pulling the parsing into a shared helper, even though both adapters repeat the same "result", resultCode and success lookups. That would change structure and carry some risk. Consistent names are enough for now and don't block a later refactor. In the other adapter I'm renaming j to resultJson too, so both callbacks use the same term for the same thing.

All of this is local to the method, so no other code needs to change. I do need to make sure the new names don't shadow anything. params doesn't collide with the anonymous callback's scope. resultJson doesn't clash with result or obj. The order of the three add calls must stay the same, because the server expects DNumber, then date, then time bucket. A test should capture the request JSON for a sample appointment and show it is identical before and after the rename. It should also feed both a "true" response and a failure response through the callback and confirm the same toast text and button state as before.